When the date range switcher fragment's view is recreated while the fragment itself stays alive, for example after a detach and attach or a return from the back stack, its buttons stop working and the label no longer updates. The switcher should behave normally after its view is rebuilt.

Today the `ui` holder in DateRangeSwitcherFragment resolves previousWeekButton, currentWeekTextView, nextWeekButton, title and filterButton through `by lazy`. Each property is bound to whatever `view` existed on first access and keeps that value for the life of the fragment. Once the fragment's view is destroyed and a new one is inflated, every later read returns the old, detached widgets. Click listeners and text updates then go to views that are no longer on screen. If the first read happened before a view existed, the cached value is null forever.

I'll turn each property into a getter that calls `view?.findViewById` on every read. That way each read reflects the current view and returns null while there is none. The lookups are cheap, so this is simpler than clearing a cache in onDestroyView. Callers already handle the nullable types, so I don't expect any call sites to change. A test should detach and reattach the switcher and then check that the shown text is unchanged. It should also check that pressing next changes the text.